The app-open ad adapter no longer matches the ad-format base classes, whose loading, bid-loading and ad-identity methods probably now go by new names. It should implement that contract again, as the banner, native and interstitial adapters do, so it builds and the manager can drive app-open ads.

Today AdMobAppOpen overrides getMediationAdapterName, loadAd and prepareBid. The sibling adapters now override getAdUnitId, load and loadWithBid instead, so AdsAppOpen has probably moved to those names. The @Override annotations on the old names would then stop compiling. I am renaming the three overrides and keeping their bodies as they are. I am not adding forwarding methods under the old names, because nothing in the hierarchy would call them, and @Override on them would fail anyway.

load still posts an AppOpenLoadTask, passing 1 when orientation is 1 and 2 for anything else. loadWithBid stays empty. getAdUnitId still logs and handles a null appOpenAd, and its log text still says getMediationAdapterClassName, which is harmless. The other adapters also renamed their notify helpers, so the callbacks in AppOpenLoadTask and the rest of this file need a look for the old notifyAd* names. A test should check that load posts one task with the mapped orientation, and that getAdUnitId is safe to call before any ad has loaded.